When a driver claims a colleague's ride from the market board, the app confirms it with "Corsa tua. Trovi il cliente nei tuoi servizi.". Other screens that show the operator's services are not told to reload, so they can show stale data. Claiming a ride should make the rest of the app refresh.

The claim flow for a colleague's listing runs through a helper in the market code. It takes the loaded board, the listing id and the success message, then calls claimMarketListing. The board itself updates and the confirmation appears. Nothing signals that the operator's rides changed, though, and other views watch NccDataRefresh.token to know when to reload. The fix is to have this claim path ask the helper to bump that shared refresh token, by passing true as an extra argument. I am not building a new notification path, because the token already exists for this purpose. Other callers of the helper that don't change services probably keep not refreshing. That still needs a look.

In the MarketScreenTest for taking a colleague's ride, I'll read NccDataRefresh.token.value before showing the screen. After the confirmation text appears, I'll assert the token is strictly greater. Using strictly greater ensures a real bump happened, whatever the token's starting value.